The APK download in the dialog download manager leaks its input stream, its output file stream and the HTTP connection, especially when a read or write fails partway through. The progress percentage also goes wrong on large files. Downloads should release every resource and report correct progress at any size.

Right now the download task opens `connection.getInputStream()` and a `FileOutputStream` on `apkFile` as plain locals. If an `IOException` is thrown inside the read/write loop, control jumps to the catch, and nothing I can point to there closes those streams or calls `connection.disconnect()`. The progress line computes `(downloadedBytes * 100) / fileSize` in `int` arithmetic. That product overflows once `downloadedBytes` passes about 21 MB, which is realistic for an APK, so the published progress would turn negative or jump around.

I'll put both streams in a try-with-resources so they close in reverse order on both the success and the failure paths, and add a `finally` that disconnects the connection. I'm choosing this over closing them by hand in the existing catch because it covers the early `return` too. The existing catch for `IOException` still handles the failure and logs it. For progress, I'll promote to long with `100L` and cast the quotient back to int. The `downloadedBytes` and `fileSize` values passed to `publishProgress` stay as they are. A test should feed a size above 21 MB and check that progress stays within 0–100. It should also check that the streams and connection are closed when a read fails.